LocationFetchAction, the coroutine body in the emergency flow that fetches a location for EnableP2pActivity, does not use the standard Kotlin coroutine runtime. It extends a class named mxp and checks resume results through mud.c. Both names are unclear. Other coroutine bodies in the package are being moved onto the standard Kotlin types. This one should join them, so that a reader can follow its state machine and it behaves the same way as its neighbours when resumed with a failure.

Today LocationFetchAction extends mxp, implements myp, and is laid out as a labelled state machine. It reads CoroutineSingletons.COROUTINE_SUSPENDED and switches on this.label. In every branch, from case 0 through case 4 and the default case, it first passes the incoming result to mud.c before using it. Judging by where the call sits, mud.c is probably the step that rethrows a failed resume. The base class mxp probably plays the role of SuspendLambda. The sibling coroutines ResolveCoroutine, ItemSyncCoroutine, CounterTicker, AnimationCoroutine and SpringCoroutine are moving from Failure.throwOnFailure to ResultKt.throwOnFailure, and all but ItemSyncCoroutine, which already extends SuspendLambda, from ContinuationImpl2 to SuspendLambda. This class should follow the same pattern.

The plan is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and to replace every mud.c(result) with ResultKt.throwOnFailure(result). I also need imports for ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda. The siblings also swap ComposeFunction2 for Function2, but I am leaving the myp interface alone for now. I can't tell whether myp is a two-argument function type, and renaming it would affect its callers. The constructor and any create/invoke overrides still need a look to confirm they match SuspendLambda's expected signatures.

Behaviour must not change. Each branch should still rethrow a failed result before casting it to AuthResult. Case 2 should still clear both fields, case 3 should still return false, and the default case should still return true. A test should resume the lambda with a failure at each label and check that the exception propagates. It should also check that a successful run reaches the same return values as before.